The static helper that all our input validators use to raise exceptions is named in a way that reads poorly at call sites. Validation code for pairing payloads, peers, hub endpoints, recipe expectations and the gateway actions all calls it. I'd like the helper renamed to something short that reads as "this input fails", and every caller updated. Behaviour must not change: the same exception kinds, the same messages, the same refusals. Every pairing payload, peer URL, hub URL, token, pin and expectation string that is accepted or rejected today should be accepted or rejected the same way afterwards.

Right now every validator follows one pattern. It checks a condition, calls a static method on the `Throws` helper in `dev.ivo.aigateway`, and then has a `return null`, or a bare `return` in `GatewayActions`. In `PairingPayload` that covers the hub URL (a bare host gets `https://`, other schemes are refused), the hub's query, fragment and user info, the pairing code after whitespace and dashes are stripped and it is upper-cased, the `trustedPublishers` and `publishers` shapes, each keyId, and the optional `hubCertSha256` pin. The helper probably always throws, and the trailing `return null` is there only to satisfy the compiler. The methods in use are `illegalArgument` (a single message in most places, and several string parts in `Expectation.rejectParse`), `mismatch` in `Peer`, and `unchecked` for the caught `JSONException` in `GatewayCore$1`. That last class has an unclear name, but it is just another caller.

The problem is only the name. `Throws.illegalArgument(...)` reads like a declaration rather than an action. I want a class name that says the input failed, so I'm renaming it to `Fail`. `Fail.illegalArgument("hub: must be an https:// URL")` says what happens.

The `return` after each call suggests another option: make the helper return the exception, and write `throw Fail.illegalArgument(...)` at each site. That would let the compiler see the control flow and remove the dead returns. I'm not doing that here. It changes the shape of dozens of call sites across many packages. It also has to work for `mismatch`, whose argument order puts the pattern before the message prefix, for the variadic `illegalArgument`, and for `unchecked`, which wraps a caught exception. Mixing that with a rename makes the change harder to review. A pure rename keeps each edit mechanical: swap the import and swap the class qualifier. Method names, argument order and message text all stay identical.

The edge cases are about the compiler, not runtime behaviour. Callers outside the helper's package need their import changed from `dev.ivo.aigateway.Throws` to `dev.ivo.aigateway.Fail`: `pair`, `peer`, `node` and `recipe`. `GatewayActions` and `GatewayCore$1` use the helper without an import, so they are probably in the same package and only need the qualifier changed. I need to keep every overload, including the multi-part `illegalArgument` that `Expectation` calls with `"\""`, the input, `"\": the number after "`, the operator and the suffix. I also need to keep the exact messages, including the en dash in "code: 4–32 letters or digits". That same message appears in both `PairingPayload` and `GatewayActions`. The helper class itself has to move to the new name as well. After that, I'll search the whole project for any remaining `Throws.` reference, including comments and docs, so nothing is left pointing at a name that no longer exists.

Several files beyond these change along with it. I'll rely on the compiler to catch any missed call site rather than reading each file by eye.

For tests, the goal is to show that nothing visible changed. Existing validation tests should pass untouched. Some cases worth pinning if they aren't covered yet: a hub with an `http://` scheme is refused with "hub: must be an https:// URL". `"ab12 cd-34"` normalizes to `AB12CD34`. A bad second publisher is refused with "publishers[1]: a keyId is 16 hex characters", and no partial list is kept. A colon-separated `hubCertSha256` is lower-cased and accepted at 64 hex characters. A peer URL without an explicit port is refused. An expectation like `"=25"` gets the "want <N, <=N, >N or >=N" message. Each test should check both the exception type and the message text, since that is what a rename could silently break.